The scheduler accessors are being consolidated: callers should reach the event and computation schedulers through a single accessor each, not a mix of numbered variants such as getComputationScheduler2. LimitManager still goes through the old entry points and needs to follow, so the code keeps compiling and every caller uses one consistent way to submit work.

LimitManager dispatches work in three places. For each registered listener it runs CastChecker.check, then hands a PendingTaskOne or PendingTaskTwo to Schedulers.getEventScheduler().post. When it builds a UsageSyncTask covering a day's start and end time, it sends that to Schedulers.getComputationScheduler2().post. Across the project, callers are moving off the numbered accessors (getEventScheduler2, getComputationScheduler2) and onto getEventScheduler and getComputationScheduler. Another caller already submits through getEventScheduler().submit2, so I will use that same submit call here.

The fix is to send both listener tasks and the UsageSyncTask through submit2 on the plain accessors. Leaving post in place would keep a second submission path alive. The ordering and the 30 s check-time update stay as they are. I should still confirm that submit2 on the computation scheduler runs tasks the way post did. A test should verify that each listener gets one task and that the sync task reaches the computation scheduler.